The enchantment effect codecs use a lambda parameter named `MapCodecInstance`. The name is capitalized like a type, which is misleading and breaks Java naming conventions. Every effect's codec should use a conventional lowercase parameter name, and behaviour and the serialized field names must stay the same.

Right now `ArmorRepairEnchantmentEffect.CODEC` builds its `RecordCodecBuilder.mapCodec` with a parenthesized lambda whose parameter is `MapCodecInstance`. It groups one field, "durability_gain", read through `durabilityGain`, and applies the record constructor. The PascalCase name reads like a class, which is confusing next to the real `MapCodec` type. The same pattern appears in the Earth, Frost, Wind Curse, Item Damage and Wind Aspect effects. I'll rename the parameter to `instance` and drop the unneeded parentheses in every one of them so they stay consistent, and check whether any other effect classes still use the old name.

This is purely a rename. The field key, the getter, the constructor reference and the `IDENTIFIER`/`KEY` registration all stay as they are, so the JSON format doesn't change. That includes the "vertical_factor_players" key in the Earth effect. A round-trip test would pin this down: encode and decode each effect, e.g. a "durability_gain" value, and check the result matches before and after.